The store home's cash tile has no test. Nothing checks that tapping it lists the store's bills, or that opening a plain bill shows the right detail. The detail screen is the risky part. It turns amounts that arrive in cents into a paid total, a spending breakdown by payment kind (Alipay and e-coupon), and an income breakdown by kind. A wrong sum or a swapped value would go unnoticed. I want a test that opens the store home the way the store list does, walks from the cash tile to the bill list and into one bill, and pins exactly what that bill shows.

The existing tests log in with an order-type account and drive the store home through `host`. One of them toggles the store status, then checks for the `common_store_status_close` text and for `mShop.getStatus()` being 1. None of them enter the cash flow. The store home is reached in real use from the store list, which passes the selected store as an `OrderStoreOutput` under the "mShop" extra. I add a small `openStore(id, name, status)` helper that builds that object and starts `OrderStoreActivity` the same way. That keeps the test on the real entry path and avoids relying on whatever the activity does without the extra.

The setup also gains `account.setStatus(1)`. My guess is that something on the store home or the cash path checks the account status and would otherwise block or redirect the tap. I still need to confirm which check it is. Setting the status in the shared setup keeps the existing tests consistent with a normal, active account.

For data I answer two calls with canned responses keyed by params. `mtop.dd.order.getListByLocalstoreId` gets localstoreId 101 and offset 0, and returns two bills: buyer li*** with status 35 and buyer wang*** with status 99. `mtop.dd.order.getByShop` gets orderNo 9001. The detail response carries price 8850, realPrice 3850, and one coupon voucher with nominalValue 5000 and preferentialValue 4000. Those values give distinct results per kind. Spending is Alipay ¥38.5 plus voucher ¥50.00, totalling ¥88.50. Income is ¥38.5 plus ¥40.00, totalling ¥78.50. If nominal and preferential were mixed up, or realPrice and price, the totals would visibly differ. The list response, by contrast, gives price as "88.5", so the two endpoints apparently use different units. I encode that as the screens receive it.

I assert the detail as one ordered list: the first 17 texts on the screen. Checking with `contains` would let a value land under the wrong heading unnoticed, and the order is what ties each amount to its kind. The list covers the table label "Table 12", the store name, "Paid" for status 35, and the pay time cut to minutes. Then come the paid total and both breakdowns with their kind labels taken from string resources. It ends with the buyer and the mobile number. The formatting is inconsistent: "¥38.5" for the Alipay part but "¥50.00" for the voucher. I pin it as rendered rather than change display code in a test-only task.

Some edge handling matters. The list may have header rows, so I click via the existing `firstRow` helper instead of position 0. If the cash tile fails to open `OrderCashListActivity`, a bare false would explain nothing. So that assertion's message includes the activity and the latest toast text, which should surface a rejection such as an account-status message. The `orderFeeDO` is an empty object, so any fee lines should stay absent. A bill with status 99 is only checked as listed and is not opened.

In the application class the process name is now read from the application itself instead of from `GlobalConfig.getApplication()`. I only need to make sure this test does not contradict that.